In the binary LUT loader, the loop that reads the RGB bytes after the four-byte header keeps a separate `offset` counter. It only ever equals the loop index, which makes the indexing harder to follow than it needs to be. Simplify the read so it is obviously correct, with behaviour unchanged.

Right now `offset` starts at 0 and is incremented once per iteration alongside `index`. So `bytes[offset + 4]` always reads the same byte as `bytes[index + 4]` would. The extra variable adds nothing except a chance to drift if someone later edits one increment and not the other. I'll drop it and index directly with `index + 4`. The 4 is the big-endian size header, which keeps the mapping from value slot to byte position plain. Keeping a running offset would only make sense if records had variable stride, and here they don't.

Behaviour must stay identical. That includes the early `null` for inputs shorter than 4 bytes, the `2 > size || size >= 129` bound, and the length check before the loop that guards the read at `count + 3`. A test should load a small valid cube and check that the first and last values equal their source bytes divided by 255. It should also confirm that truncated input still yields `null`.